When the search dropdown is not placed at the top-left of its parent, its children are laid out in the wrong place. The content and the other children get shifted by the view's own position in its parent. The dropdown should lay out its children correctly wherever it sits.

Right now `onLayout` in `DropdownLayout` passes the parent-space coordinates `l`, `t`, `r` and `b` straight to `child.layout`. Child bounds are meant to be relative to this view, though. The result is that any offset this view has inside its parent gets applied a second time. The dropdown content goes from `getPaddingTop() - height` to `getPaddingTop() + t`. Every other child goes from `getPaddingTop() + t` to `getPaddingTop() + b`, so it is shifted by `t`. `layoutBottom` also starts at `t`. The existing comment already admits that `t` is added even though it shouldn't be.

The fix is to work in local space. Left becomes 0 and right becomes `r - l`. The content ends at `getPaddingTop()`. The other children fill from `getPaddingTop()` down a height of `b - t`. `layoutBottom` starts at 0. The content's height still comes from its measured height, and `contentHeight` is still recorded the same way. I'll also reword the comment.

I should check how `layoutBottom` is used after this, since its base value changes. A test should place the view at a nonzero left and top inside a parent. It should then check that the content child's bottom equals the top padding, and that the other children span the view's own width and height, not its parent's.